The shared video player only gets a context when the video news screen attaches its player view, so any other use of the player before that screen opens has no context. The player should have an application-wide context from launcher startup onward, whichever screen uses it first.

Today `VideoNewsViewModel.attachPlayerView` calls `playerManager.setContext(application)` just before it sets the player view and adds its listener. The `VideoPlayerManager` singleton therefore depends on that one screen to give it a context. Anything else that reaches the manager earlier probably finds no context. I will move the call to the `Launcher` application startup block, next to the `ReturnBarManager` and `NavigationToastManager` initialisation, passing `Launcher.this`. Because the manager is a Kotlin companion singleton, Java reaches it through `VideoPlayerManager.Companion.getInstance()`. Passing the application context avoids holding on to an Activity.

Once that is in place I will drop the `setContext` call from `attachPlayerView`, so there is one owner. I still need to check two things. First, whether that startup block always runs before any code can touch the player. Second, whether `setContext` ever gets called twice from other callers. A test should confirm the manager has a usable context before any player view is attached.